The view models for similar titles, genres, discovery, search and recommendations still declare their reactive fields and casts with our in-house stream types: MutableStateStream, StateStream and Stream. The rest of the code they feed into expects the standard coroutine flow types. Because of that, these classes look out of step with the code around them, and every reader has to convert between the two vocabularies in their head. I want these view models expressed in the standard kotlinx coroutine flow types, with no change to behaviour, initial values, sharing timeouts or recomputation triggers.

Right now SimilarViewModel holds genreId and itemsByShow as MutableStateStream, and similarShows and similarMovies as StateStream. It casts repository.data to Stream in three places: before wrapping it in TransformLambda, in the combine3 for similarMovies, and in the combine for uiState. The values are built through StateFactory.create and FlowUtils.stateIn/combine/mapLatest. These calls probably already produce coroutine flows, so the in-house names are just a label on top. The sibling view models (Genre, Discover, Search, Recommendations) follow the same pattern, and I want to move them in step so that no file is left half-migrated.

The fix is a type-level rename to the kotlinx.coroutines.flow equivalents. Stream becomes Flow, StateStream becomes StateFlow, and MutableStateStream becomes MutableStateFlow, with the imports swapped to match. I could introduce type aliases or keep the old interfaces extending the new ones. That would leave two names for one concept and defeat the point, so I'm changing the declarations directly. I'll still need to check that StateFactory.create returns something assignable to MutableStateFlow, and that FlowUtils.stateIn returns a StateFlow. If either one still returns the old streams type, the assignments won't compile, and those helpers will need adjusting too.

The casts on repository.data matter most. They are unchecked casts from whatever DataStoreWrapper.data is declared as. If the runtime object doesn't implement Flow, the cast throws a ClassCastException at construction instead of failing at compile time. I'll confirm what repository.data and dataSource.data really are. The same goes for getSearchHistoryUseCase.invoke() in SearchViewModel, which gets assigned to a Flow local with no cast at all, so its declared return type has to be Flow.

Everything semantic stays the same. similarShows still reports AppsDisplayConfig.GRID until the store emits. similarMovies still reports AppsLoadingState.INSTANCE until the title details, palette colours and stored data have all emitted. Both still use whileSubscribed(5000L, 2). itemsByShow still starts as an empty LinkedHashMap, and uiState still depends only on genreId and stored data. I'm keeping the explanatory comments as they are, since they describe behaviour that doesn't change. Anything outside these files that reads these public fields through the old types, such as screens that collect from them, probably needs the same retyping, and I'll search for remaining streams.* imports.

For tests, I'd pin down the observable contract rather than the types. Constructing SimilarViewModel shouldn't throw. Collecting similarShows before the data store emits should yield GRID. Collecting similarMovies should yield the loading state first. Updating genreId should produce a new uiState emission without a new similarMovies emission. Setting genreId and mediaType in GenreViewModel should each refresh genresUiState.